When someone taps the store entry on the store keyboard while the "new" badge is showing, the click is reported with isNew "0". The report should say "1" whenever the badge was visible at the moment of the tap. Separately, a keyboard listener that a caller supplies to the store keyboard gets replaced by a default one and is lost. It should be kept.

In the click handler, when storeConfig reports a non-zero new count, the code saves the last version and hides the badge before it builds the event params. Only after that does it test newBadge.getVisibility() == VISIBLE. So in exactly the case the badge exists to signal, the check sees a hidden badge and reports "0". The existing comment even admits this ordering. The fix is to read the badge's visibility into a local before saving the version, then use that value when setting isNew. I don't want to infer "new" from storeConfig.getNewCount() instead, because the metric should reflect what the user actually saw. The badge could be hidden for other reasons while the count is non-zero.

createKeyboardListener currently always builds a new KeyboardListener from StoreManager, so a listener set earlier through setKeyBoardListener is overwritten. It should create the default only when keyboardListener is null. I still need to check when createKeyboardListener runs relative to setKeyBoardListener. A test should tap with the badge visible and expect isNew "1". A second test should set a listener and confirm it survives initialization.